In the shop-time management screen, the factory method that builds the presenter has a meaningless numbered name, `createPresenter20`, so it does not say what it creates. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

`ShopTimeManageActivity.createPresenter()` delegates to a public helper named `createPresenter20`. That helper gets a `SetYsViewModel` from a `ViewModelProvider`, observes `getLogoutResult()` to route results to `onLogoutResult`, and returns a new `ShopTimePresenter`. The numeric suffix is unclear and hides what the method builds. I'll rename it to `createShopTimePresenter`, which matches its return type. I'll keep the body and the override that calls it exactly as they are. Inlining the body into `createPresenter()` would also work, but a named helper keeps the view-model wiring in one place.

The method is public, so other code may call the old name. That could include other activities, fragments or tests, and I still need to search the project for `createPresenter20` and update every caller. Since nothing changes at runtime, the right check is that the project compiles and that the screen still gets a `ShopTimePresenter` wired to the logout observer.